The "Mine" screen crashes when a personal-center response or a balance-change event arrives while its views are not there, for example after the user leaves the screen. The fragment also keeps listening for events after it is torn down. It should survive late callbacks, keep its balance figure correct, and stop receiving events once it is gone.

When the user-info response comes back, the handler caches the balance under "BALANCE" in preferences and then fills in the avatar, the account text and other views. The @Subscriber handler adds param.amount to mBalance and writes it straight into mTvMyAccount. Both paths assume the views exist. A response or event that arrives after the views are released dereferences null. The teardown method cancels the pending request through mPersonCenterController, but the fragment never unregisters from EventBus there, so events keep reaching it. Registration probably happens earlier in the lifecycle, which I still need to confirm so the calls pair up.

My fix has three parts. In the response handler, I keep the preference write, then return early when mTvMyAccount is null, storing info.balance in mBalance first. That way a later amount event adds to the right base. In the event handler, I still update mBalance but set the text only when the view exists. In the teardown method, I unregister from EventBus after cancelling the request. I guard on the view rather than on some lifecycle flag because the views are exactly what crashes. Whether a recreated view shows mBalance still needs a look. A test should deliver a response and then an amount event with no view and check that nothing crashes and mBalance equals the balance plus the amount. It should also check that no event is received after teardown.